The checkout step that completes a hosted card payment in after-sale change tests is called on the app-level test driver, but it works on the emulated host and its backend. It belongs with the host so other flows and tests can share it.

Right now the ticket-change tests in ChangeHomeJobsTest finish a paid retry by calling app.checkout("completed", "ri-1"). That happens after setPaymentsApproved(true) and either a dialog button tap or payByCard. The method lives on the app-level helper, yet the surrounding steps already go through app.host: the backend, tapDialogButton, current(). Completing the hosted payment page is a host concern rather than a UI-driver concern. So I'm moving checkout onto the host object, where tests without the app wrapper can probably use it too.

I'm keeping the arguments exactly as they are, "completed" and "ri-1", so the behaviour stays the same. Both call sites in this test need updating, and probably other tests that call app.checkout as well, which I still need to look for. Any remaining app.checkout should either be removed or delegate to the host. The existing assertions stay unchanged: the "The ticket has been changed." text and the ISSUED/CANCELLED statuses. They check that the relocated checkout still drives the same outcome.